Many lambda and continuation classes hand back a unit result through an unclear alias, q3.m_2.a, not the standard Kotlin Unit. This makes the code hard to read and risks mismatched identity with callers that expect kotlin.Unit. Every such return should use the real kotlin.Unit.INSTANCE.

In ResourceReleaser, h casts its arguments and builds a bound copy through e. It then hands q3.m_2.a to k and returns that same value. The method that catches a Throwable and passes it to Components.createFailure also ends by returning q3.m_2.a. The name q3.m_2 says nothing about what it is. If any caller checks the result against kotlin.Unit.INSTANCE by identity, a separate singleton would quietly fail that check. So I change the local variable's type to kotlin.Unit and use kotlin.Unit.INSTANCE in both places. Neither method's control flow changes.

The same pattern shows up in many composable, action and coroutine classes, such as PlaylistLineParser, FavoriteUpdateTask, DraftFetchContinuation and RemoveServerAction. Each of them needs the same one-line swap, and every other file that uses q3.m_2 still needs a look. I keep the q3.m_2 type for now because code outside these files may still reference it. A test should confirm that h and k return exactly kotlin.Unit.INSTANCE, including after the catch path runs.